The pager adapter always renders its pages as integer items, even when it was filled with bitmaps. Pages supplied as a list of bitmaps should be shown as bitmaps. Whichever data was given most recently should decide how the pages render.

Right now `DATA_TYPE` in ViewPagerAdapter is initialised to 0, and nothing I can see ever assigns it. That means `instantiateItem` always takes case 0, which reads from `intObject`. When a caller uses only `setBitmap`, `intObject` is probably still null, so that path likely crashes. In any case the bitmaps are never shown. `numberOfPages` is already updated by both setters. Only the mode that selects which list to read is missing.

The simplest fix is to have each setter record its own type: 0 in `setInt` and 1 in `setBitmap`. The last call then wins, and I will update the field's comment to say that. A separate mode setter or constructor argument could drift out of sync with the list actually supplied, so I am not adding one. I still need to check that `instantiateItem` has a case 1 that reads `bitmapObject`. A test should call `setBitmap` and expect bitmap pages, then call `setInt` and expect the mode to flip back.